The video player's view model no longer fits the layout controller's current interface. It still reads a layout-state enum stream and calls a layout-state setter, and both have been replaced. Now the controller exposes its current state, which carries visibility, an inset-height value and a callback, and accepts updates of all three together. The player must work against this interface. Setting the player's layout mode (1 normal, 0 landscape fullscreen, -1 free fullscreen) must record that mode without changing the layout's visibility or callback. On tablets, every layout-mode change must make the player overlay visible. On phones the player state stays as it is.

Today the view model observes `layoutController.getSharedFlow().layoutState` and switches on `LayoutController.LayoutState`. In DESKTOP_MODE it shows the overlay and clears fullscreen. In TABLET_MODE and SPLIT_MODE_TABLET it only shows the overlay. Every other state is ignored. `setLayoutMode` forwards the integer to `layoutController.setLayoutState`. The controller now hands out its state through `currentState()`, as a `LayoutSharedFlow` with `isVisibleState`, `insetHeightState` and `callback()`, and takes changes through `updateLayout(visible, insetHeight, callback)`. So both the observer and the setter need rewriting. The mode integer now lives in the inset-height slot, so that stream is the one to watch.

Without a layout enum, I can't tell desktop from tablet from split. The closest I can get is `UULAApp.isTablet()`, which I check on each emission and use to force `isOverlayShown` true. I don't have a desktop signal here to clear `isFullscreen`, so that part needs a follow-up look rather than a guess. For `setLayoutMode`, I read the current `LayoutSharedFlow` and pass its existing `isVisibleState.value` and `callback()` back unchanged, with only the new mode. I don't pass fixed defaults, because those would hide the layout or drop a registered callback. Both spots cast `currentState()` to `LayoutSharedFlow`. That cast holds only as long as the controller always returns that type, which probably needs checking in the controller. Other screens, such as the quiz view models, are moving to the same type.

One edge case is that `insetHeightState` probably emits its current value as soon as it is observed. On a tablet that would show the overlay at startup, which seems harmless. Tests should cover three things. On a tablet, a new inset height sets `isOverlayShown` to true. On a phone, neither overlay nor fullscreen changes. `setLayoutMode` calls `updateLayout` with the unchanged visibility and callback and the given mode, for each of 1, 0 and -1.